When a border frame is chosen for a collage slot, the saved JPEG should show that frame drawn over the slot's label area, with the label still visible through the frame's transparent part. Nothing verifies this today, so the export could drop the frame or bury the label unnoticed.

The test class already checks that a chosen background fills the gaps in the saved JPEG, but nothing checks how a picked border frame is composited with the label in the export. I am adding a test that opens a two-photo collage and switches template so slot 0 is tall. Its square photo then leaves clear space above and below. The test picks Border option 1 through GridCollageLayersTest.pick and samples the frame's own colour by drawing the frame view. It then locates the slot's cell in the panel with inPanel.

After saving, the pixel just inside the cell's top edge at its horizontal centre should match the frame colour. A point a quarter of the spare height (cell height minus width) down should be near white, which is the label showing through the frame. Using near() instead of exact equality allows for JPEG compression error. The template choice matters: in a square slot the photo would cover those sample points.